The factory that builds our date and time formatters creates its rule lists through a list type and builder with unclear names: `i1_2`, `a_2`, `c` and `j`. Anyone adding or reordering a rule has to guess what these calls do, even though rule order decides which label users see. Neighbouring screens that format appointments and email dates are getting the same cleanup. I want this file to use the readable Guava names for the immutable list, its builder, adding and building, with every formatter behaving exactly as it does now.

Every public method in `FormatterFactory` returns either a `RuleBasedInstantFormatter` or a `RuleBasedRangeFormatter`. Each one is made from a list of rules plus a fallback `DayRule` or `RangeRule` bound to the `INFINITY` bucket. There are two shapes. Methods such as `dateTime`, `fullDate`, `onDayMonthYear`, `rangeDates` and `timeOfDay` pass an empty list from the static `i1_2.k(0, new Object[4])`, so only the fallback ever applies. The relative and engage methods create an `i1_2.a_2` builder and fill it. Some do this directly through `c(...)`; others hand the builder to `DispatchingFunction.registerHandler`. Then they call `j()` to get the list.

Nothing here is broken at runtime. The problem is that `i1_2`, `a_2`, `c` and `j` are unclear names for what is plainly Guava's `ImmutableList`, its `Builder`, `add` and `build`. The comments in the file and in nearby code stress that rules are tried in insertion order and the first match wins. That order is the whole behaviour, and it is hard to reason about when the insertion call is a single letter. The appointment views and the email list adapter are moving to `ImmutableList`, `ImmutableList.Builder` and `FluentIterable` at the same time, so this factory should match them.

I am only renaming. The builder stays raw, as it is now, so that the `registerHandler` calls still compile without new generic constraints. Every rule keeps its place, and every bucket, pattern, string resource and zone clock stays as it is. I could rewrite the empty-list methods to use something like `ImmutableList.of()`. That would drop the `Preconditions.checkNonnegative(4, "initialCapacity")` call and the comment explaining why it is there, and I would have to confirm that the result is identical. I'll leave `k(0, new Object[4])` as it is, just qualified by the new class name. What that static method is called in readable form is unclear, and changing what the empty formatters do is not the aim here.

A few things need care. `DispatchingFunction.registerHandler` takes the builder as a parameter. Its signature probably names the old builder type, and it still needs a look so the parameter type lines up with `ImmutableList.Builder`. I should also check that no other file still imports `i1_2` or calls `c`/`j` on a builder, because the rename has to be consistent across the project or the build breaks. One case is worth noting: `engageEmailScheduledText` mixes a `registerHandler` call for `MINUTE` with direct `add` calls for `TODAY` and `TOMORROW`. The order there has to stay exactly as written, because the `MINUTE` rule must come before the day rules.

The fallback rules are passed straight to the formatter constructors and never go into the builder. The rename does not touch them.

To pin this down, a test should build each factory formatter and format a fixed set of instants against a fixed `ZoneClock`. The instants should be a few seconds ago, earlier today, yesterday, tomorrow, within the past and next six days, this month, this year, and a prior year. The test then asserts the resulting strings. Those values should be the same before and after the rename. A check that the empty-list factories always produce the fallback pattern, and that `relativeTimeAgo` shows "just now" rather than a month-and-day form for a very recent instant, would protect the ordering this code depends on.